Several member names in the light-control app are misspelled, and the typos leak across classes. The shared list of failed connection addresses is called `connnectFailed`. The method that greys out the colour-temperature controls is `setNoCTT`. The method that stores target addresses is `setAddres`, and the one that leaves speed mode is `existSpeed`. A local variable reads `cuurent`. These names make the code harder to search and read, and easy to mistype. All of them should be spelled correctly throughout the project, including tests and comments, with no change in behaviour.

In `ControlActivity`, `connect()` clears `myAppl.connnectFailed` so that every address is tried again on this visit. `connectAll` skips addresses already in that list. The broadcast receiver adds an address to it on `gatt_disconnected` and removes it once the characteristics are found after `gatt_connected`. The same list is read and written in `MarlightActivity`, in its request-failed handler, the on/off pass and the auto-link button, and in a `HomeTest` case. Since it is a public field of `MyApplication`, renaming it to `connectFailed` means touching every user in the same change, or the build breaks. I'll search the whole project for the triple-n spelling, including comments, because the one in `MarlightActivity` names the list directly.

The other misspellings follow the same rule. `WhiteLinearLayout.setNoCTT` becomes `setNoCCT`, since the method is about CCT, which the surrounding code and constants spell that way. Its caller here in `ControlActivity` changes with it. `setAddres` becomes `setAddress`, and the `sendCmd` comment that refers to it is updated. `existSpeed` calls become `exitSpeed`, which means the method in the device class has to be renamed too, and it probably has other callers that I still need to find. The local `cuurent` in the wake-up dialog becomes `current`. I'm doing plain renames rather than deprecated aliases, because these are app-internal members, not a published API.

None of this should change behaviour. The `HomeTest` auto-link case should keep passing under the new field name. It checks that the button empties the failed list and that both lights show up after the rescan. Compiling the whole project is the real check that no old spelling is left behind.